The trade tools test picks 3 lots from the number picker by calling a plain tap on the child view. It never checks that the line's lots field actually shows 3 afterwards, so a failed selection goes unnoticed. It should select the label the way a real finger touch would and verify the result.

Right now the test opens the lots picker through R.id.tvLots. It takes the LinearLayout from TradeJobsTest.onScreen(R.id.llayoutContainer), which appears to be a column where labels and separators alternate, so 2 * (3 - 1) indexes the label for 3. It then calls tap on that child and goes straight on to tvBuy and tvControl. Nothing confirms the pick worked. If the tap misses, or the picker handles touches rather than clicks, the rest of the flow runs with some other lot count and the test passes by accident.

I'll use TradeJobsTest.touch on the same child, on the assumption that it sends a touch at the view's on-screen position in its window. I still need to check that helper's exact behaviour. Right after the touch I'll assert that the line's tvLots TextView reads "3", which means importing android.widget.TextView. The index math and the following clicks stay as they are. The assertion is what the test pins down: the chosen label must end up in the lots field before buying.